The class that keeps career progress is still called ResourceLoader2, even though it holds stage unlock entries, the dirty flag for an unsaved result, progress load and reset, and the running race. Its methods have loader-style names too, such as allLoaded, runLoad and renderLoader. Raw resource bytes are also fetched through a separate ResourceLoader3 instead of the main ResourceLoader. These names make the menu and state code hard to follow and mislead anyone writing tests. I want names that say what each part does, with no change to how the game behaves.

In the state machine here, several states reach into ResourceLoader2. State 26 calls resetProgress and deletes record 0. The stage and tour selection code calls getEntry; a non-zero entry moves to state 29, and the stage path also sets dirty. The confirm handler and the startup path clear dirty. Startup also calls loadProgress. The logo, the hint sprite and the animation frames are built from ResourceLoader3.loadResource, while eviction, loadAll and the noCache flag already live on ResourceLoader. None of this is wrong in behaviour. The names are the problem: "loader 2" and "loader 3" say nothing about career progress or about which loader to use.

I plan to rename the class outright to Career and give its members names that match their roles. allLoaded becomes allBonusesWon, runLoad becomes runRace, renderLoader becomes paintRace, readHeader and saveHeader become readStats and saveStats, and the instance field loadState becomes race. I will also move the byte-fetching call onto ResourceLoader.loadResource. I could leave forwarding aliases under the old names, but then both names would stay around and readers would still meet the misleading one. A plain rename keeps one name for each thing.

Every caller has to follow. In this class that means the progress calls, the getEntry checks and the dirty assignments. Elsewhere it covers MenuScreen (createInstance, destroyInstance, queryResult, loadStep and the race run and paint paths), SplashScreen's bonus check, and the sprite loads in BitmapFont, KeyHandler and MoreGamesScreen. SplashScreen's flag useAltText should be renamed too, to match what it records. I still need to check one thing. The frame loop sets ResourceLoader.noCache around its loads, and the logo is evicted right after loading. So ResourceLoader.loadResource must honour noCache and the cache in the same way the old path did, or memory use during loading could change.

The tests reach these members by string through reflection, so the compiler will not catch stale names there. GameTestBase's scene() and entry() helpers and the MenuRulesTest calls to setEntry, loadProgress, resetProgress and the stats read/save must use the new names. Those tests already fix the behaviour I want kept. Entries start as open, open, locked. A goal-only run does not lower a stored 2. Finishing the last stage opens the next tour. Reset clears progress. A short record is dropped. Stats keep the best score and best balance and add up the stunt total. They should pass unchanged apart from the names.